In updateDispTMFeatures, the local variable that holds the cast of ioDispTMFeatures.value to Displayable is called tmp. The name says nothing about what the variable holds, and that makes the method harder to read and maintain. It should have a descriptive name. Behavior must not change.

Right now updateDispTMFeatures declares a local Displayable named tmp and initializes it to null. It reads the catalog names, takes the first PcName's text, and sets that as the catalog description on ioDispTMFeatures.value. Then it casts the same value to Displayable, assigns it to tmp, and calls loadDisplayInfo on it. The comment notes that display info is loaded after the description is set. The only problem is the name: tmp suggests a throwaway scratch value, when it is really the Displayable view of the feature object.

I'll rename it to displayable, which matches its type and role. I'll keep the separate declaration, the null initialization and the cast, and I won't inline the call. That keeps this a pure rename, with the statement order the comment relies on and the exception handling left as they are. It's a local variable, so nothing outside the method needs to change. Any tests that the description is set before loadDisplayInfo runs should still pass without edits.